The account store no longer lines up with the shared app utility class. It still calls that class's byte encode and decode helpers by names the class does not offer, so account saving and loading breaks. The store should use the utility class's current helpers, and saved accounts, including password and token, should still save and load back unchanged.

When loading, the store reads the user and then a length-prefixed byte block for the password. It passes that block through AppUtils.decodeBytes and builds a String with the default charset. The token goes through the same path. Saving mirrors this: getBytes, then AppUtils.encodeBytes, then writeInt of the encoded length, then the bytes. The problem is that the helpers the utility class is meant to provide are named encode and decode. Only the call sites here need to follow those names. I would rather point the calls at those names than keep thin encodeBytes/decodeBytes aliases, because one pair of names is less confusing. I still need to check that the utility class actually defines encode and decode on byte arrays.

The key thing is that the two sides stay paired. If the new helpers transform bytes the same way as the old ones, account files already on disk still read correctly. That needs confirming rather than assuming. The length prefix has to stay the length after encoding, and the default-charset note about save() still applies. Other callers of the old names probably exist and need a look. A test should save and reload an account with a non-ASCII password and an empty token, and check that both come back byte-for-byte equal.